The attachment limit of 10 files is written as a bare number in several places, including both view models' remaining-count methods and the photo picker cap. Each copy can drift from the others. The limit should be defined once, so a future change to the cap applies everywhere consistently.

In this view model, getRemainingAttachmentCount returns 10 minus the size of the draft's file list. NewPhotosViewModel has the same literal in its own copy of the method. The activity passes a hard-coded 10 to the photo picker's setMaxCount. Nothing ties these numbers together, so changing the cap in one place would silently leave the others stale. I am replacing the literal with a shared constant in the existing constant package, imported from there, rather than keeping a per-class field. A per-class field would just move the duplication.

The behaviour stays the same. The count can still go negative, because the add methods do not check the limit, and the comment here still says 10, which now only documents the constant's value. Alongside this I am naming the activity's magic request codes. A test should pin getRemainingAttachmentCount to the constant minus the number of files, including a negative result past the cap.